Decoding nested length-prefixed records in PataInfo, and in the many other payload classes built the same way, can silently corrupt data. When the stream hands over fewer bytes than the prefix promises, the record is cut short and later fields go out of alignment. Reads should either get every byte or fail clearly.

In PataInfo, each tower and each rank entry is read the same way. I take an unsigned short length, allocate a byte array of that size and call ds.read(bytes), then parse the entry from a separate DataInputStream over that buffer. The trouble is that InputStream.read(byte[]) may return fewer bytes than requested, and nothing checks its return value. On a buffered or network-backed stream, a partial read leaves the tail of the buffer zeroed, so the entry decodes garbage. The outer stream is also left partway through the entry, and every following length prefix is misread. Switching to readFully fixes this. It blocks until the whole array is filled, or throws EOFException on a truncated stream, and that exception reaches the caller instead of producing silent misalignment. I could loop on read and check the count myself, but DataInputStream already provides exactly this behaviour.

The same read-into-buffer pattern appears in ItemList, UnitGrid, ExtraInfo, BattleGroup, PayMyCard and many others, so I change all of them together. A test should feed an input stream that returns at most one byte per read call and confirm the towers and ranks decode correctly. It should also confirm that input cut off inside an entry raises EOFException rather than yielding a partial result.